Every screen sets up its layout binding through an unclear helper, `e.k.e_2.a(...)`, and several call sites need casts such as `(WebLayoutBinding)`. The screens should inflate their content and get a typed binding through the standard AndroidX data binding API, so the code is readable and maintainable.

In `onCreate`, the web view screen calls `e.k.e_2.a(this, R.layout.activity_webview)` and casts the result to `WebLayoutBinding` before adding the keep-screen-on flag and registering as the connectivity listener. The name `e.k.e_2` says nothing about what it does. The cast is probably there because the helper returns a generic binding type. `DataBindingUtil.setContentView(Activity, int)` sets the content view and returns a binding whose type is inferred from the assignment target, so I can drop the cast and add the `androidx.databinding.DataBindingUtil` import.

The same call appears in the terms, privacy, disclaimer, splash, secondary menus, details, more apps, sweet recipes, support and about screens. I'll change all of them the same way so nothing depends on the odd helper. Whether `e.k.e_2` can then be deleted still needs a look for other callers. Call order matters: `setContentView` must still run right after `super.onCreate` and before `binding.toolbar` or other views are used. A quick launch of each screen should confirm the layout inflates and the binding fields are non-null.